Our view-binding classes look up each child view through a helper with the unclear one-letter name `ViewBindings.a`, called with the id first and the root view second. That call is hard to read, hard to search for, and probably not the lookup the rest of the project expects. Every binding class should instead use `ViewBindings.findChildViewById(rootView, id)`, with the same lookup order, casts and missing-view handling as now. Binding must behave exactly as before: all views found, or the first absent one reported. Only the call changes, so the classes are clear to read and maintain.

In this binding's bind method, a labelled block named missingId looks up ten views in a fixed order: act_ad_rv as a RecyclerView, act_ad_srl as a SwipeRefreshLayout, and eight TextViews from act_ad_tv_act_name to act_ad_tv_shop_name. Each lookup stores its R.id in the local id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block on null. As the comment above the block says, only the first absent view in this order is reported. None of that logic is wrong. The problem is the call itself: `a` says nothing about what it does, and it takes its arguments in the opposite order to the well-known lookup.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). It is the name people search for, and its root-first argument order is the one readers expect. I'm not adding a local wrapper or an alias for `a`. That would keep the unclear name alive and add one more layer to read past. A direct call changes nothing about control flow.

The one detail to get right is the argument swap. The root view now comes first and the id second. The types differ, an int and a View, so a call with the arguments reversed should fail to compile rather than misbehave quietly. That makes the swap low-risk. The casts, the null checks, the break missingId jumps and the order of the ten lookups all stay as they are, so which id ends up in `id` when a view is absent does not change. Untyped lookups like the `el` and `item_gift` views in sibling classes keep their plain View type. Their results are still handed on to the nested binding's bind call afterwards, exactly as before.

The same change has to reach every generated binding that uses the old helper. That includes ActActMaterialApplyListBinding, ActTrainLearnRecordListBinding, ActGiftRecordDetailBinding, ActTrainStaffCenterBinding, ActShopSpcVisitTaskBinding and ActActResGiftMagBinding, and probably more. I'll search the project for any remaining `ViewBindings.a(` call so none are left behind. I also still need to confirm that the ViewBindings version on the classpath provides findChildViewById with the (View, int) signature.

A test should bind a layout that has all ten views and check that every field is non-null and has the expected type. It should then bind a layout that lacks one view, for example act_ad_tv_real_invite, and check that the reported id is that one and not one later in the chain. That pins down that the new lookup keeps both the result and the first-missing order.